The test screen driver cannot take a visitor through the point card. Opened by its link, the card sends a visitor to its login page. When that page ends with a login, the card never hears the result, so it never loads. The app's foreground observers never fire either, because the start-up work Android does before the app runs does not happen under the driver. Some elements, such as a reader's page, take taps through a gesture detector and have no click action, so tapping them by text does nothing. The driver should handle all three cases, so that a test can log in, see the card and log out.

The driver launches the app by pointing the network at "online", registering the server images and starting the splash activity. Then, when following, it loops. Each turn it pumps the looper, takes the next started activity and starts it through its own controllers. That is enough for screens that only push forward. The point card flow needs three more things. The card fragment opens its login page through a launcher registered for an activity result. Only a result of RESULT_OK makes the view model load the card. The driver never passes a finished activity's result back to the activity below it, so the card waits forever.

I will add a step to the follow loop, right after the pump. It walks the controllers' activities in order. For each one that is finishing and has not been handled yet, it finds the nearest earlier activity that is not finishing. It then calls receiveResult on that activity's shadow, giving it the finished activity's intent, result code and result intent. I keep a set of activities whose result has gone back, so the same result is never delivered twice over many turns. Checking the set with add means the check and the record happen in one step. The shadow throws when the caller did not start that intent for a result. In that case there is no result to give, so I wrap the call in runCatching and let it be. If no live activity sits below the finished one, there is nobody to receive the result and I skip it.

Second, Robolectric creates manifest providers only when asked, so androidx.startup's InitializationProvider never runs. That leaves ProcessLifecycleOwner unstarted, and the app observes its foreground events. I could call the one initializer by hand. Setting up the provider itself is closer to what Android does, though, and it runs every initializer the manifest lists. It has to happen before the splash starts, so I call it right after online(). The authority I pass, "li.yapp.sdk.androidx-startup", must match the one in the merged manifest. I still need to check that the application id really gives that value.

Third, tapping a Compose node by text or content description currently calls only clickNode. That works only when the node has a click action. Nodes that take input through a gesture detector need a real touch. If clickNode reports failure, I fall back to a touch on the same root view. I take the centre of the node's boundsInRoot and return false if it falls outside the root's width and height. Inside, I dispatch an ACTION_DOWN and then an ACTION_UP at that point, both stamped with SystemClock.uptimeMillis, and recycle each event. A quick down-up pair at one point should read as a tap rather than a long press or a drag. Because the fallback only runs after clickNode fails, nodes that already tap the normal way behave as before.

These pieces go with the new point card fragment and the other app files changing alongside it. The driver itself has no other callers to adjust for: startProviders and returnResults are private and run inside launch and its loop, and the touch fallback sits inside the existing tap.

The test should drive the whole flow against the sample point card data. Launching the card link should land on the full-screen login activity. Tapping "Log in as member m1" should leave that activity, which proves the login result reached the card. The card should then show "1,250 points" and "Log out", plus a barcode image described by "1000000001" that has a drawable. Tapping "Log out" should return to the login page, where the login text shows again.